The cloud library entry in the app library does nothing useful when tapped; the consent step it should start is never handled. Users who already agreed should have cloud categories switched on and their app labels fetched. Users who have not agreed should see the consent prompt, tagged as coming from the app library. Without this, the entry is a dead end.

TaskRunnable11 switches on a type code and reads its target, argument and callback according to that code. No branch handles 15, and that is the code the entry click listener posts. The listener now builds the runnable with CategoryResumeTracker.INSTANCE, the context and a FolderStateListener. So I add the branch here rather than a new runnable class, since this one already carries exactly those three slots. The branch reads "cloud_category_consent_granted" through CacheStore.getWithFallback with Boolean.FALSE, so a missing entry counts as no consent.

When the flag is set, I call ThemePackageUtils.setCloudCategoryEnabled(true) and then notify the listener with true before any fetch. The UI then updates even if no fetch follows. The fetch runs only when BackupUtils2.isCloudConsentGranted() is true. It goes through AppLabelRepository.requestAll with a QuickLabelsResolver using source "app_library", wrapped in DelegatingHandler 11 and GridWrapper 17. When the flag is not set, showConsent gets the context, "app_library" and the listener. A test should check that a set flag enables categories and notifies with true. It should also check that requestAll is called only when cloud consent is granted, and that an absent or false flag calls showConsent with "app_library".